The presenter for CreatePrimeOrderActivity, like many other screens, is pulled from the dependency container through an opaque call, `qs.b_2.J(this).a(null, CreatePrimeOrderPresenter::class, null)`. Nobody can tell what that call does. It should use the container's normal, readable lookup, so that presenter wiring is clear and consistent across the app.

The Moxy delegate's factory gets a CreatePrimeOrderPresenter by calling `qs.b_2.J(this)` and then `.a(null, CreatePrimeOrderPresenter::class, null)`. It then casts the result. The arguments look like a Koin-style lookup: a null qualifier, the class, and null parameters against the component's container. The unclear names make it hard to read and hard to change. Other screens (PririVexActivity, ChangeAddressActivity, GarroNiaActivity, MySelviVexActivity and others) are being moved to Koin's `getKoin().get<T>()`, so I'll do the same here for consistency. That needs the `org.koin.android.ext.android.getKoin` import on the activity.

The factory still runs only when Moxy has no presenter stored under the `CreatePrimeOrderPresenter::class.java.name + ".presenter"` tag. I keep the existing cast even though the reified `get` already returns the right type. I should check that the activity's Koin context resolves the presenter the same way as before, and that no qualifier or parameters were ever needed; the nulls suggest they weren't. A test should confirm that the screen still gets a CreatePrimeOrderPresenter instance from the container when it is created.